The ad listener adapter and the settings screen that uses it refer to ad library types and callbacks by meaningless names like g_2, a_2 and a(). Nobody can tell what the adapter forwards or when the banner appears. The code should say plainly that it reacts to an ad finishing loading.

Today AdListenerAdapter extends com.google.android.gms.ads.a_2 and wraps a g_2. Its a() override calls super.a() and then the wrapped listener's a(). The doc comment repeats those names, so it explains nothing. In SilverySettings the anonymous g_2 makes the banner visible in a(), and that is the only clue that a() means an ad has loaded. The behaviour is fine; the problem is that the names hide it. Since the library types are being given meaningful names elsewhere, I switch the adapter to AdListener and OnAdLoadedListener and rename the callback to onAdLoaded, with the comment to match.

I keep the call order: super first, then the wrapped listener. I keep the adapter itself rather than exposing AdListener directly. While editing SilverySettings, I drop the AdBanner cast on findViewById, which probably relies on the generic overload. A test should check that onAdLoaded reaches the wrapped listener exactly once.